The game-state code no longer agrees with the project's naming. The result object returned by computeChange, hintStep, applyChange and setCell, and the fields of Trace (which today read as cell, digit and notes), are being renamed across the codebase. Neighbouring code is moving the same way: the technique catalogue and its entries get French names, and a unit helper is renamed to say what it returns. This class must follow so it still compiles and reads the same as its neighbours. Game behaviour, outcomes and the saved-move JSON layout must not change.

Right now GameState talks to its move records through three Trace fields, cell, digit and notes, and returns an Update from every path that plays a move. The serialiser writes each Trace as a three-element JSON array in the order cell, digit, notes. computeChange builds a map from cell to the prior digit, then walks the new traces. It calls a cell new only when its digit is non-zero and differs from the earlier one. applyCells copies digit into cells[] and notes into notes[] at each trace's cell index. None of that logic is wrong. What is wrong is that the names it depends on are going away.

Trace's fields are being renamed to index, value and count, and the result type is being renamed to Suite. Every reader of those fields in this class has to follow, or the build breaks. That covers the serialiser, the map-building and comparison loops in computeChange, the index collection in applyChange and the writes in applyCells. All the constructor calls and the return types of computeChange, hintStep, applyChange and setCell move to Suite. The field called count still carries the notes mask, since applyCells stores it into notes[]. The name is a little loose for a bitmask, but I keep its meaning exactly as it is. I don't repurpose it.

I could keep the old names here and add shim accessors on Trace, or a subclass alias for the result type. That would leave two vocabularies living side by side, and it is exactly the mismatch the rename is meant to remove. A straight rename at every use site is smaller and leaves nothing to clean up later. It also matches what is happening next door. In SudokuUtils, makeStep now reads CatalogueTechniques.CATALOGUE and the entry's nom and niveau, and candidatesInDigits becomes cellsAt. The new CellMode enum, with LIBRE and STRICT, already uses French constants.

I need to be careful that nothing but names moves. The JSON array must keep its positional order, index, then value, then count, so moves saved earlier still load. The Suite constructor calls keep their arguments as they are. That means the outcomes PERDUE, GAGNEE and PLEINE_FAUSSE, the message "La grille est complète, mais quelques chiffres ne vont pas.", and the trailing integers 16, 24 and 31 all stay put. What those integers mean is unclear to me, so I leave them alone. In hintStep, the Trace built for the selected cell, with zero digit and zero notes, is positional, so its behaviour is unaffected. The helpers reached through C1.o_2 have unclear names, but they are not part of this rename.

Beyond this file, other callers still need a look. Anything that reads Trace fields or names the old result type, such as UI code that consumes the returned object or the loader that rebuilds Trace from JSON, has to be updated the same way. Callers of candidatesInDigits and TechniqueCatalog need the same treatment. I'll search for each old identifier rather than trust that the compiler finds them all, because raw List and ArrayList casts can hide some uses.

Tests should pin down behaviour that a rename could silently break. Serialising a known list of traces should produce arrays in the same order as before. computeChange should still report a cell as new only when its digit is non-zero and changed, and should still ignore erasures. A full grid that matches the solution should report a win. A full but wrong grid should report PLEINE_FAUSSE with finished still false. applyCells should write each value and note mask to the right index. hintStep on an empty or given cell should return the no-op result.